Protection policies carry a source URL that points at a NetApp server, but nothing derives from it the address of that server's API listing all storage systems (controllers). Callers need that endpoint on the same server the policy names, keeping its scheme, host and port.

Today ProtectionServiceProviderUtils holds small static helpers, such as building a policy name from a name and id. Nothing in it turns a policy's source URL into the NetApp controllers endpoint, so callers probably assemble it by hand or cannot assemble it at all. I want a static helper that takes the source URL and returns the scheme, then "://", then the authority, then "/api/netapp/". I parse it with java.net.URI rather than splitting the string myself. That way any path or query on the source is dropped, and the raw authority keeps the port and any user info untouched and unescaped.

There are edge cases. URI.create throws IllegalArgumentException on a malformed string. A URL with no scheme yields "null://", so callers should pass absolute URLs. Callers elsewhere still need a look to switch to this helper. A test should pin down that a source with a port and a deep path becomes scheme://host:port/api/netapp/, with the trailing slash.